The backup settings click listener still dispatches its backup and restore work through a local coroutine.Dispatchers wrapper and its background field, while the project is moving these listeners and callbacks onto the standard kotlinx.coroutines and kotlin types. This listener should use the library dispatcher meant for blocking I/O work. The aim is one coroutine API across the listeners, with the same dialog and offline behaviour as today.

Right now, when the user starts a backup or a restore and the device is online, the listener builds a non-cancelable dialog, shows it, and launches a BackupCoroutine or RestoreCoroutine. It does this through CollectionUtils.launch on a scope made by CollectionUtils.createScope(Dispatchers.background), where Dispatchers is imported from coroutine. When offline, it shows the no-internet snackbar instead. The sibling handlers (ResultActionHandler, SubscriptionActionHandler, BackupSettingsCallback, HomeActivityHandler) are all switching to kotlinx.coroutines.Dispatchers, and all but BackupSettingsCallback to the kotlin function and Unit types. This file is the odd one out.

The fix is to swap the import and pass Dispatchers.IO in both launch calls. Drive upload and download is blocking network and file work, so IO is the right pool rather than Default. The dialog handling, the cancelable flag, the null argument, the 0 and the trailing 3 all stay as they are. CollectionUtils here comes from helpers, not concurrency as in some siblings, so I still need to check that its createScope accepts the kotlinx dispatcher type. A test should confirm that tapping backup or restore while online still shows the dialog and runs the matching coroutine off the main thread, and that the offline path still shows the snackbar.